Editing a single field of an existing bill through the provider quietly changes fields the caller never touched. If I update only the amount of a manually entered bill from last month, the bill's time jumps to now, its source becomes alipay, and its currency resets to CNY. Updates should change only the columns the caller supplies. The bill's original time, source and currency must survive a partial edit. Clearing a bill's content should actually clear it, and an update that fails partway should not report success.

Both update branches, the selection-based one and the one for notes_bill_detail/#, translate "package" into data_source_id and "currency_type" into currency_id. Each has an else branch that runs whenever the first condition fails, and that includes the case where the key is absent. So a caller who sends only currency_data gets data_source_id overwritten with the alipay source and currency_id overwritten with the CNY id. The by-id branch also puts timestamp to System.currentTimeMillis() whenever the caller leaves it out. Timestamp is the bill's own time, not the edit time; update_time already serves that purpose. That is how last month's bill moves to today.

The fix is to narrow each else to an else-if on containsKey. The fallback to alipay or CNY still applies when the key is present but unusable, and nothing happens when the key is missing. I could instead strip the defaults entirely, but insert-like callers that pass an empty package probably rely on the fallback, so I keep it behind the key check. The forced timestamp in the by-id branch simply goes away. Dirty and update_time stay, because marking a row dirty and stamping an edit time on every update is correct.

bill_content needs the same care. In the by-id branch it defaults to "", which makes "not supplied" and "supplied empty" look the same. I'll default it to null. When the caller passes bill_content but it doesn't lead to a replace (probably because it's empty), I delete the notes_bill_content row for that id so the clear takes effect. When the key is absent, the content table is left alone. In the selection branch, a failure while walking the cursor to write content rows is currently logged and then ignored, and the detail update still runs. Returning 0 there is more honest. After writing content, I set count to 1. If values is empty once bill_content and the translated keys are removed, I skip db.update, because updating with empty values would probably throw. The count then still reflects the content write.

A test should insert a manual bill dated 40 days back and update only currency_data through the bill's URI. It should then query timestamp and package and assert that the timestamp is unchanged and the package is still "manual". Currency preservation and the bill_content clear would be good follow-up cases.